The search screen has two pagination problems. Tapping a result that is no longer in the fetched list kills the navigation stream, so later taps do nothing. Fast scrolling can cancel an in-flight page load or mutate the fetched list off the main thread, which leads to skipped or duplicated pages. Clicks should keep working, and every page should load in order.

Today the navigation stream maps each clicked id through `fetchedItems.first { it.id == videoIdentifier }`. When no item matches, `first` throws. The error terminates the observable, and every later click is silently dropped. I'd rather skip an unknown id than crash the stream. So I'll switch to `flatMap` with `firstOrNull`, emitting `Observable.just` of the mapped action when a match exists and `Observable.empty` otherwise. Catching the exception with onErrorResumeNext would still end the upstream, so it doesn't fix the problem.

In the loading chain, `switchMapSingle` disposes the running search when the next load-more trigger arrives. Its offset is `fetchedItems.size`, so a cancelled page is never appended, and the next request can reuse a stale offset. `concatMapSingle` queues the triggers so each search finishes first and the next one reads the updated size. The `doOnSuccess` that appends to `fetchedItems` also runs on whatever thread the interactor delivers on, so I'll add `observeOn(schedulers.main)` before it to keep list mutation on one thread. The `hasMore` filter is checked before queuing, so extra triggers may still issue a request after the last page. That is worth a look.

Tests should cover two things. A click on an unknown id followed by a known id still emits navigation. Rapid load-more triggers produce sequential offsets with no dropped page.